The account-extras tests log users in from a hard-coded guess. The helper that opens a left-menu screen picks the name, sex and phone by checking whether the id is 1, and treats every other id as "李女士". Any new user therefore gets the wrong profile. The messages test only covers seed user 2 and cannot cover a freshly registered user. I want the logged-in profile to come from the fake server's own user records, a test that a brand-new user sees only his welcome message, and the coupon list test to check the coupon's date.

Right now `fromMenu` is a static helper. It builds an `EnterpriseUserModel` for the given id, fills in name, sex and phone with ternaries on `userId == 1`, and stores it with `setLoginUserModel`. It then opens the left menu via `ll_back_layout` and taps the entry. This only works for seed users 1 and 2. The profile lives in two places, the test and the fake server's data, and nothing keeps them in step. A test that adds a user to the server would log in with user 2's name and phone.

I will make `fromMenu` read the row with `server.find("users", "id", userId)` and copy `name`, `sex` (via `getIntValue`) and `mobilePhone` from it. Reaching `server` needs an instance, so the helper stops being static. Other test classes that call `AccountExtrasTest.fromMenu` statically would break. I still need to check for such callers before making the change. AboutTest builds seed user 1 inline with `home(true)` and does not go through this helper. Adding a ternary branch for each new user is the obvious alternative, but it spreads the duplication further. If `find` returns null for an unknown id, the test fails with an NPE. That is acceptable, because a missing user is a setup error.

I will replace the test that user 2 sees only his own messages with one that adds user 3, "王先生", to `server.table("users")`. It then opens the message center as that user and checks that only his welcome message appears. This depends on the fake server producing a welcome message for a user whose record was added at runtime, which I still need to confirm. In the coupon test, the first row should also contain "2026-01-01", so the date display is pinned alongside the amount and status.